The curriculum search list misbehaves with paging and refresh. After a pull-to-refresh it jumps to the bottom instead of showing the top results. A failed "load more" makes the next attempt skip a page. Once the end has been reached, refreshing never allows loading more again. All three should be fixed.

On a fresh load (flag == 0), the success path clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). After a refresh the user should land on the first result, so I will call listView.scrollToPosition(0) instead. The name listView suggests it is a RecyclerView, which would explain scrollToPosition being available, but I still need to confirm its type.

The error path only clears the adapter when flag == 0. For a load-more failure it leaves currentPage at its already-incremented value, so the next retry requests the page after the one that failed. I'll decrement currentPage in the else branch so the retry asks for the same page. I'm assuming the increment happens before the request; that needs checking where load-more is triggered. The refresh handler resets currentPage and flag but never resets isHasMore, and the error path sets it false on code -3. So I'll set isHasMore back to true on refresh. A test should cover three things: a refresh scrolls to position 0, a failed load-more is retried with the same page number, and a refresh after the end re-enables loading more.